When an issue tracker synchronizer reports an issue as deleted, the deletion does not line up with how the work item index stores issues. The index and its history key issues by their plain external id string. The deletion path carries the full issue id object, which includes the connector. As a result, an issue that is updated and later deleted in the same run can survive, and its removal from the index and history cannot match reliably. Deletions should identify issues exactly as the index does, so that later deletions win and deleted issues really disappear.

The synchronizer base replays retrieved changes in batches. For each batch, `fillWithNextChangeBatch` fills a map of items to store, a set of ids to delete, history entries and history deletions per timestamp. Updates go into `itemsToStore` under `updatedItem.getId()`. Deletions are read from `groupedWorkItemChanges.deletedItemIds()` and removed from `itemsToStore` by that id. Today the deletion side is typed as `MelnevoIssue.MelnevoIssueId` throughout: the map key, the delete set, the per-timestamp deletion lists, and the id handed to `TempWorkItemIndex.WorkItemDeletion`. The work item index does not key anything that way. `IssueIndexBase` stores each issue under `issue.getId()`, the external id string, and the temp index's own tests build deletions from bare strings such as "A".

This means a deletion is expressed in a different key space from the entries it is meant to cancel. `itemsToStore.remove(deletedItemId)` has to hit the very key an earlier update used in the same batch. Removing ids from the work item index has to use the index's keys. A connector-qualified id object matches neither, so "later deletions win" cannot hold: an issue updated at one timestamp and deleted at a later one can still end up stored, and the index removal can miss it.

I want a single notion of key inside the synchronizer: the external id string. So the batch structures become `Map<String, T>`, `Set<String>` and `Map<Long, List<String>>`, and the deletion loop iterates strings. I do not want to push `MelnevoIssueId` down into the index instead. That would mean rekeying stored data and every index, while the connector part adds nothing here, because each synchronizer serves one connector. The public builder methods `addDeletions` and the map-based variant keep accepting `MelnevoIssueId`, since connector implementations naturally produce those. They convert with `getExternalId()` when creating each `WorkItemDeletion`, so the conversion happens once, at the boundary.

This only works if the surrounding pieces agree. `WorkItemDeletion` has to take a string id, and `deletedItemIds()` must yield strings. The index needs string-based `getIssue` and `removeIssues`. The history index's deletion handling also has to accept string ids. I still need to check its signature and every other caller that builds deletions. `getContainedKeys` on the index takes `MelnevoIssueId`s but looks them up by external id, which keeps the "unknown issues are found by external id" behaviour consistent. One edge case stays unchanged: a batch never holds the same id in both the store map and the delete set, because a later update after a deletion would re-put and a later deletion removes. With consistent keys, that invariant finally holds in practice.

A test should drive a fixed synchronizer that updates A, B and C at 50 and deletes B at 60 through `addDeletion` with a `MelnevoIssueId`. After a run, the work item index must contain A and C but not B. The history must record B's deletion at 60, and the last change must be stored. At the temp index level, a `WorkItemDeletion("A", 20)` must remove A when replaying up to a later instant, and leave it present at exactly 20.